The observer wrapper that adapts a plain Kotlin function into an Observer no longer builds against the Java FunctionAdapter interface. It needs to compile again without losing its equality rule: two wrappers around the same function must be equal and hash alike.

Right now FunctionObserver exposes the wrapped lambda through `override val functionDelegate`. That form only works when FunctionAdapter is a Kotlin interface with a property. FunctionAdapter is a Java interface, so what it declares is a `getFunctionDelegate()` method. Kotlin will not let a property override a Java getter, so the override matches nothing and the abstract method stays unimplemented. I could make FunctionAdapter a Kotlin interface instead, but it is probably shared with other code, so I'd rather adapt this one class.

I'll override `getFunctionDelegate()` as a function returning `function`, with a short comment saying why. In `equals` and `hashCode` I'll call the getter explicitly on both sides rather than relying on property-style access. The `other !is Observer<*> || other !is FunctionAdapter` guard stays, and the smart cast makes `other.getFunctionDelegate()` resolve. A test should pin down three things: two wrappers around the same lambda are equal with equal hash codes, wrappers around different lambdas are not equal, and a non-FunctionAdapter observer is never equal to a wrapper.